The reward-video test waits on real wall-clock time for the ten-second reload after an ad closes, so it is slow and timing-dependent. The reload should be driven deterministically in tests, letting the test advance time instantly and still check that reloading and the "none ready" toast behave as before.

Today, RewardVideo_Ad's onRewardedVideoAdClosed schedules the reload with a java.util.Timer and TimerTask, which runs on its own background thread. The test can't control that thread, so it falls back to Thread.sleep(10_500) and hopes the timer has fired by then. That costs over ten seconds every run and is fragile on a loaded machine. The reload calls Load_VideoAd(activity), which probably belongs on the main thread anyway.

I'm moving the delayed reload to a Handler on Looper.getMainLooper() with postDelayed and the same delay. Under Robolectric the test can then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) to run the reload exactly at the ten-second mark, with no sleep and no InterruptedException in the signature. The Timer and TimerTask imports go away. The test should still pin down the JS log order, so after the advance a second ShowVideo adds one more NativeVideoCall().